The weather app's network-change handling, and code around it, passes bare numbers and strings to Android and Java APIs, such as a 0 for the preferences mode. Readers must know what each number means. Use the platform's named values instead, with no change in behaviour.

When connectivity changes, the receiver reads the "login" flag from the "Name" preferences file. It opens that file with a literal 0 as the mode. If the flag is unset, the mobile path starts a LocationTask and the wifi path starts a LoginTask; otherwise each falls into its else branch. A bare 0 tells a reader nothing, even though it is MODE_PRIVATE. LoginTask writes the same flag to the same file, so both sides should spell the mode the same way. I will use Context.MODE_PRIVATE in both receiver branches and at the LoginTask write. I will not pull the "Name"/"login" access into a wrapper like WeatherPrefs, which would widen the scope.

The file name, the key, the default of false and the numeric mode all stay the same, so a flag users already stored still reads correctly. onReceive takes a Context, so Context is probably already imported here; I'll check that. LoginTask needs the import added. A test should pin the existing behaviour. With "login" false, a mobile change runs LocationTask and a wifi change runs LoginTask. After LoginTask commits true, neither task starts.